ResultDelegate still hands failures to a project-specific PendingCall and builds the failure result through ResultUtils. It should resume a standard Kotlin coroutine Continuation with a normal Kotlin failure result, so that suspending code awaiting the operation gets the exception without a custom adapter in between.

Today ResultDelegate extends ResultCallback and holds a PendingCall in its continuation field. On onFailure it reads that field into a local, checks for null and calls resumeWith with ResultUtils.failure(e). I want the delegate to take a kotlin.coroutines.Continuation directly. Kotlin represents a failed Result as the object that kotlin.ResultKt.createFailure returns, so I build the failure that way rather than keep the project's own wrapper. I also switch the base class to FailureCallback, which declares only clear and onFailure. That keeps the delegate's contract to those two methods. The cleanup Transformer field and the override between the field declarations and onFailure stay untouched.

The null check still matters: once the field is cleared, a late failure has to reach nobody. Whatever code assigns continuation probably still passes a PendingCall and needs a look. A test should confirm that onFailure resumes the continuation with a failure carrying the same throwable, and that it does nothing when the field is null.